In the VOD category strip, which is a horizontal list that snaps the selected item to the centre, the first and last categories can never reach the centre. Only a small even spacing sits at the ends, so these items stay pinned to the edges. Picking a category that is already on screen also does not reliably centre it, and the snap can settle on a different item. Any category should be able to sit in the centre when selected, at both ends and in right-to-left layouts.

Both item decorations, the left-to-right one and the right-to-left one, give every item half the spacing on each side and nothing more. Because of that, the first and last items have no room to scroll past the list's ends, and the centre snap cannot bring them to the middle. I will keep the half-spacing and, for adapter position 0 and position itemCount minus 1, replace the outer offset with (parent.width − view.width) / 2. In left-to-right that means the left offset of the first item and the right offset of the last. In right-to-left it is the reverse, since the first item sits at the right end.

There is a catch. getItemOffsets runs before a new view is measured, so view.width can still be 0 on the first pass. I will store the last seen width in firstViewWidth and lastViewWidth. When the width changes, I post invalidateItemDecorations so the offsets get worked out again once the width is real. The post stops this from invalidating in the middle of a layout pass. The stored width stops it from looping, because once the width is steady nothing more is posted. I need to check that those two fields exist in each decoration class.

In the snap helper, scrollToPosition uses smoothScrollToPosition. That only brings the item into view, not to the centre, so the snap may then pick a neighbour. If findViewByPosition returns a view, I will scroll by what calculateDistanceToFinalSnap gives. If not, I fall back to the old call. Tests should check that the first and last items centre in both directions, and that selecting an item already on screen leaves it centred.